The item properties popup only lists a model's, box's or wall's materials. There is no way to type an exact width, depth or height, or a wall's length. Users want to enter these in their metric unit and see the item resize. The change must be undoable like a drag or resize: the item, its parts and the items that move with a room all go back together.

HelperEditor already records and restores this kind of edit. ItemStates.of captures the places and points of an item's whole tree (item.getTreeList()) plus the items that move with a room. current() snapshots the same items after the change, and ItemStatesAction puts them back and redraws the whole item. Drags and resizes already use this. The properties popup lives in another package, though, and these classes, their factory, current() and the action's constructor are all package-private. I won't write a second snapshot mechanism in the popup. I'll make those five public and update the class comment to say it also serves sizes and wall lengths set in the popup.

In the popup, I take the before state, apply the change, then post the pair current() / before as new and old actions. For a wall whose parent is an ItemGround, I snapshot the parent, since moving a wall's end moves its neighbours. Changes made through one field in a row should merge into one history step. A test should set a wall length, undo it, and check that every point is restored.